The date-field click handler in the loan flow still reaches the loan repository through `viewModel.fileStore`. It also wraps the employee API response with `ResponseExtractor(23)`. Sibling handlers across the app now use the view model's loan repository and the shared response mapper. This handler should do the same so that the whole code base builds against one consistent set of names.

Today the handler first marks the picker result as loading. It then takes the connection check and pulls a `LoanRepository` from `viewModel.fileStore`. From there it builds a date window from today to the end of the year two years ahead and creates the `EmployeeApi` source through the repository's `NetworkClient`. It wraps that source with `new ResponseExtractor(23)` and applies `ErrorParsingTransformer` over `repository.scheduler`. Other handlers are being moved to the same conventions. `SubscribeAction` and `ContinueClickHandler2` read `viewModel.loanRepository`, and the wrapping step now takes a `ResponseMapper(23)`. So `fileStore` and the `ResponseExtractor(23)` call probably no longer line up with the rest of the code.

The fix is to read `viewModel.loanRepository` and to pass `app.auth.ResponseMapper(23)` to `wrapSource`. I use the fully qualified name because this file already has a `ResponseMapper`-style name in use elsewhere, and a plain import could collide. The exact clash still needs checking. The date range, `ViewModelMapper`, `ResultMapper(11)` and the chaining after the connection check stay as they are. A test should confirm that a click still emits loading and then requests today through the end of the year two years out.